The app's startup code in the Application class is cluttered with pointless indirection. Object references are copied into local aliases before use. The asset-version timestamp is saved by hand-building a database key/value record instead of going through the profile store's normal setter. A "tracker" variable refers to the core object under an unclear name. Startup behaviour must not change: the database move, the one-time rules-file migration, the asset copy and its recorded version, and notification channel setup should all work as before. The goal is code that is easier to read and maintain.

Right now onCreate moves config.db into device-protected storage on API 24 and later. It then copies the user's custom rules file across and deletes the old copy, but it reaches Acl through a local alias called aclFiles. After copying assets it records the metadata version by constructing a KeyValuePair, setting its key to "assetUpdateTime", calling put(metadata) and storing the record through a ProfileStore alias. It also binds VpnCore to a local named tracker, under a stale "4. tracker" comment, and uses that alias only to create the notification channels and delete "service-nat". None of these aliases add anything, since Acl, ProfileStore and VpnCore are objects. The KeyValuePair construction leaks a persistence detail into application startup.

I'll call Acl.getFile and VpnCore.notification directly. I'll replace the manual record with ProfileStore.putLong("assetUpdateTime", metadata), which also lets the KeyValuePair import go. The main risk is the stored value. Whatever reads assetUpdateTime has to see the same type and key as before, or the next launch will think the assets are stale and copy them again. Before committing I need to check that putLong exists on ProfileStore, or add it, and that it writes the same long-typed pair the old put(metadata) produced. I also want to confirm the reader uses the matching getLong. The rules migration keeps its ordering: the copy happens only when the old file canRead, and the old file is deleted afterwards, so the move still runs once.

A test should check that after the asset step the store returns metadata for "assetUpdateTime" through the existing reader, and that a second start with an unchanged version skips the copy. A quick run on API 26 or later should confirm the channels are still created and "service-nat" is removed.